In SwitchProjectV4Decoration and several other RecyclerView item decorations, dividers, backgrounds and sticky headers are drawn shifted or clipped when the RecyclerView does not sit at the left edge of its parent. They should span exactly the RecyclerView's own width wherever it is placed.

Right now onDraw and onDrawOver in SwitchProjectV4Decoration take their horizontal bounds from parent.left and parent.right. Those values are the RecyclerView's position inside its own parent. The Canvas handed to a decoration, though, is in the RecyclerView's local coordinates, where the left edge is 0. So whenever the list has a left margin, or sits inside a padded or offset container, everything drawn through onDraw(c, parent, left, right, i) shifts right by that offset. It also runs past the visible area on the right. I'll use 0 and parent.width instead. That range stays correct no matter where the view is laid out.

The same mistake shows up in HoverIndexDecoration, ResourceSearchDecoration, ResourceSearchV2Decoration and both BaseListHorizontalDividingDecoration classes, so I'll fix them together. The dividing decorations keep their paddingStart and paddingEnd insets, now measured from 0 and parent.width. The helpers called from onDrawOver after `left` and `right` are set are worth a look, since they might read parent.left on their own. A test should place the RecyclerView with a non-zero left offset and check that the drawn rect runs from 0 to the view's width.